The settings screen's binding names its rows and switches by position (rowOne…rowSix, switchOne…switchFour). The names say nothing about what each controls, and clipSwitch is a second name for switchThree. Rename them after their settings so listeners, the activity and tests read clearly.

Today ToggleSettingClickListener reacts to a click by saving "S_T_H" as "off" or "on" through AppUtils.savePreference. It then sets setting2.binding.switchFour to match. That switch is the history toggle, but nothing in the name says so. The same is true across SettingsBinding. switchOne drives A_S_T (auto-speak), switchTwo drives A_S_C (auto-speak in conversation), rowFive deletes all history and rowSix opens subscriptions. switchThree is also exposed under the extra name clipSwitch. I'll give each field a name after what it controls: historySwitch, autoSpeakSwitch, autoSpeakConversationSwitch, deleteHistoryRow, subscriptionRow and so on. I'll fold the switchThree/clipSwitch pair into the single clipSwitch.

This is a pure rename. In this listener only the field reference changes. The preference key, the values written and the uninitialized-binding throw stay as they are. Every user of these fields has to move together. That includes SettingToggleListener, the Setting activity's wiring, the binding constructor and fields, and SettingTest. The existing tests should still pass unchanged in behaviour. The default switch states are [false, false, false, true]. After clicking all four they are [true, true, true, false]. The delete dialog and the subscription intent should also behave as before.